The AddToFavorite bookmark for a workspace document builds its FFDocAccess link with the raw document ID after DOCID=. That ID contains characters such as | and #, and the # cuts the query short. The whole ID should reach the server intact, so the bookmark opens the right document.

Today the link code in ENOVWorkspaceControlerAdapterWS builds "FFDocAccess/<title>?DOCID=<uid>". It encodes the title, or the title plus the mimetype extension, with EncodeDecodeString.encode, but it appends aPortalUID[i].toString() or puid.toString() verbatim. A UID like Workspace|default|Document#Document_ID#d|pdf therefore gives a URL whose fragment starts at the first #. The server only sees DOCID=Workspace|default|Document. The "Open" action already encodes the key, as the existing assertion with EncodeDecodeString.encode(tree.findKey(...)) shows, so I will follow that and wrap the UID in the same encoder.

There are four construction sites: the Document branch and the else branch, each with and without a mimetype. All four need the fix, not just the mimetype path the test happens to use. I'll update the comment too. The TreeActionsTest expectation for AddToFavorite should pin the exact encoded form, with %7C for | and %23 for #, while the encoded file name part stays report.pdf.